The beacon screen talks to the location and loader libraries through short, unclear names and internal classes instead of their public APIs. Geofences are built by setting builder fields directly, copying the builder's own checks, and calling an internal constructor. Requests and loader callbacks use the same unreadable calls. The code is hard to read and fragile, and it can break whenever those libraries update. I want the screen to work exactly as it does today, but written against the documented public APIs of Play Services location, the AndroidX loader and the shared base activity.

Right now the activity implements an interface named `k`, keeps an `ArrayList<c>` of geofences, and calls `androidx.g.a.a_2.a(this).a(99)` to drop the loader. To build each geofence it writes straight into builder fields `a` through `g`. It then repeats every check the builder would make, such as request ID set, transitions set, expiration set and region set, and passes the fields to an internal `af` constructor. The geofencing request goes the same way: it sets `requestBuilder.b = 1`, checks for emptiness through `common.internal.m.b`, creates a new `f(...)`, and sends it with `i.c.a(...).a(this)`. Connection checks call `apiClient.d()` and the result check calls `status.b()`. I can't read any of these names at a glance, and some of them reach into library internals.

The fix is to use the public surface for each of these. Geofences come from `Geofence.Builder`, using `setRequestId(region.cacheKey())`, `setCircularRegion(latitude, longitude, radius)`, `setExpirationDuration(-1L)`, `setTransitionTypes(3)` and `build()`. `build()` runs its own validation, so the copied checks can go, and they can't drift from the library's rules any more. `setCircularRegion` also replaces the old region-type field `d = 1` together with the separate lat/long/radius fields. The coordinates come from `toLatLng().latitude` and `.longitude`. The request uses `GeofencingRequest.Builder`, with `setInitialTrigger(1)`, `addGeofences` and `build()`, and the empty-list check is left to the builder. Adding and removing geofences go through `LocationServices.GeofencingApi.addGeofences` and `removeGeofences`, each with `setResultCallback(this)`. The activity implements `ResultCallback`, so `onResult(Result)` casts to `Status` and logs when `isSuccess()` is false.

For the loader I'll use `LoaderManager.getInstance(this)` with `initLoader(99, null, loaderCallbacks)` and `destroyLoader(99)`. The callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset` over `androidx.loader.content.Loader<EventData>`. `onCreateLoader` gains a `Bundle` parameter that nothing uses. It must still return the same `EventDataLoader` for the event list URL. The other activities should move in the same direction: the home screen's loader callbacks and the base location activity's `isConnected()` and `FusedLocationApi` calls need the same treatment.

The base activity's API is also changing, so some calls here have to follow. `ensureLocationAvailable` takes two arguments, `askUser` and an alert flag. I'll pass `false` for `askUser` and keep `showError` for the second, so this path never prompts. The dialog helper becomes `showDialogFromResources`, and the page-view logger becomes `logBrowserEvent`. Both probably live in the base class hierarchy, so I need to check their signatures there before relying on them. `getGeofencePendingIntent()` also needs a look, to confirm it points at whatever service handles the geofence transitions.

Behaviour needs to stay the same in the edge cases. Only active regions become geofences. The request is sent only when `apiClient` is non-null, it is connected, and at least one geofence exists. `SecurityException` is still caught and goes to `logLocationPermissionError`. Transition mask 3 still covers enter and exit only, so the loitering delay can stay unset without `build()` rejecting it. Only non-null data sets `dataLoaded`, so a null result still leaves a retry open.

A test should check that a region produces a geofence with its cache key as request ID, transition type 3 and no expiry. It should check that the request carries initial trigger 1 and every built geofence. No request should go out while the client is disconnected or the list is empty. A failed `Status` should log the error, and disabling beacons should destroy loader 99.